The combat task's conditions are hard to read. Every boolean check, such as whether the player is inside the combat area, on the statue or mithril spot, holding food, or whether an NPC is dead, is turned into 1 or 0 and then passed to a zero or non-zero helper. This makes the routine that walks in, hops worlds, eats and picks targets slow to review and easy to get backwards. The conditions should read as plain boolean logic, with exactly the same in-game behaviour, matching the cleanup under way in the other task classes.

Right now the combat routine in `AreaCombatTask` makes every boolean decision through a roundabout form. A call like `combatArea.contains(...)` returns a boolean. The ternary turns it into 1 or 0, and then `isZero` or `isNonZero` turns it back into a truth value. The same pattern guards walking into the area, the statue/mithril door check, the crowded-area hop, the eat-food check, and all four NPC predicates (`attackingMe` and `idleTarget`, in both branches). The conversion adds nothing. It only hides what each condition means.

The worst case is the door check, which reads `!isZero(equals(statueSpot) ? 1 : 0) || isNonZero(equals(mithSpot) ? 1 : 0)`. One side is written as a negated zero test and the other as a non-zero test. Both sides just mean "the player is standing on that tile," so the condition is simply statueSpot-or-mithSpot. Written plainly, that symmetry is obvious. Today a reader has to untangle it to see it.

My plan is to substitute the boolean directly wherever the ternary-into-helper pattern appears. `isZero(x ? 1 : 0)` becomes `!x`. `isNonZero(x ? 1 : 0)` and `!isZero(x ? 1 : 0)` become `x`. Before I rely on this I will confirm in the helper class that `isZero` and `isNonZero` really are plain `== 0` and `!= 0` tests. That is almost certainly true, but it should be checked, not assumed. I am deliberately leaving the other helpers alone: `isGreaterOrEqual`, `isLess`, `isNegative(compareDoubles(...))`, `isSame`, `isNull`, `isNotNull`, `isEqual`. They compare real numbers or references, not booleans in disguise, so rewriting them is a separate decision. The predicates also still hand back `intTable[15]` or `intTable[4]` as their result value, and I keep that as is so the scope stays narrow.

On edge cases, the `&&` and `||` chains keep their operand order, so short-circuiting is unchanged. For example, `t.getName().contains(...)` is still evaluated before `t.getInteracting()` and `t.isDead()`. If `getName()` can return null, the code behaves exactly as it did before, since the rewrite adds and removes no calls. The area-containment checks are still re-evaluated at each `if` rather than cached. That matters because the player may have moved between the entry block and the hop or fight blocks, and I should not introduce a local variable that would freeze that state.

The same cleanup is happening in the banking, route and account task classes. Some of those use `isTrue`/`isFalse` instead of `isNonZero`/`isZero`, but the shape is the same. So this file is one part of a consistent sweep, not a one-off. Once every caller is converted, the zero and non-zero helpers may have no users left. I need to search the whole project before deciding whether to delete them. Removing them is not part of this change.

Tests should check that the behaviour is equivalent rather than re-test the game logic. For each rewritten condition, both truth values of the underlying boolean should lead to the same branch as before. In particular: the player outside versus inside `combatArea`, standing on the statue tile, on the mithril tile, or on neither, and an NPC that is dead versus alive with a matching or non-matching name. The case where the player is in the area and the crowd threshold in `intTable[16]` is reached versus not reached should also be covered. That confirms the hop and fight branches stay mutually exclusive, as they are now.